The member card package screen still lives under the shdyc package as its own activity. It duplicates what the general "my VIP cards" screen is meant to be, and the user page is still wired to it. The user page should open the single member-cards screen wherever the card package is reached today: the Shdyc app's card entry, and the case where the user holds more than one mall card. For mall 177, the preferential tickets entry should open the gift ticket list instead of the separate preferential ticket list. The goal is one card screen and one ticket list to maintain.

Today UserFragment has two routes into MemberCardPackageActivity. In the card entry, when ShdycUtil.isShdycByAppType is true, it builds that intent with the extra "type" set to 1. In the card-package handling, when wfjCardPkgJson's "d" array has more than one entry, it builds that intent and passes the whole JSON as "jsonStr". A single card still goes straight to that card's page. Separately, in the preferential branch, when Common.checkMall returns 177, it opens MallVipPreferentialTicketsListActivity. The WFJBH case and the ReleaseConfig.isOldPreferential fallback are separate branches and stay untouched.

The card package activity, which shows MyMallVipCardFragment, is moving into com.garravio.brinotra.user.vipcard and taking the MyVipCardsActivityV3 name. Once it does, the shdyc import no longer resolves. So both intents that target MemberCardPackageActivity have to target MyVipCardsActivityV3. The import for MyVipCardsActivityV3 already exists lower in the list, so I only need one import line for it, and I drop the stale shdyc one. For mall 177, MallVipGiftTicketListActivityV2 is already imported in this file. I point the 177 branch at it and remove the MallVipPreferentialTicketsListActivity import, which then has no use here.

I am not adding a compatibility alias or keeping a shdyc class that forwards to the new screen. That would leave two entry names for one screen, which is exactly what this cleanup is meant to end. UserFragmentV2 and StartActivityUtil reference the same two classes. They need the same substitutions, including the mall 15 branch in UserFragmentV2 that opens the card package. Otherwise the build breaks when the old class goes away. I should also search the rest of the project, including the manifest entry for the activity, for any remaining MemberCardPackageActivity or MallVipPreferentialTicketsListActivity references.

The extras matter. The Shdyc path sends "type" = 1 and the multi-card path sends "jsonStr". The renamed activity must still read both, and it must behave sensibly when neither is present, since non-Shdyc callers probably open MyVipCardsActivityV3 with no extras. The onCreate of the moved class still needs a look to confirm it reads these keys the way the old card package did. The single-card branch is unchanged and must keep going straight to the card page without the list. MallVipGiftTicketListActivityV2 probably expects whatever extras the other gift-ticket callers pass. I need to check whether the 177 entry needs to supply any of them, because today it passes none.

A test should cover each branch. With the Shdyc app type, the card entry should start MyVipCardsActivityV3 with "type" equal to 1. With a card-package JSON whose "d" array holds two or more cards, it should start MyVipCardsActivityV3 carrying that JSON under "jsonStr". With exactly one card, it should still open the single-card page. With checkMall returning 177, the preferential entry should start MallVipGiftTicketListActivityV2.